The click handler for condition rows in the calculator is hard to follow. Its locals have placeholder names such as conditionSet2, list2 and text$default, and the four collectors it launches on the condition editor have names that don't say what they deliver. The OK-button listener it uses for deletion is named as if it only deletes conditions, yet other types hand a counter to loadExample. I want these names to describe their roles, in this class and its neighbours, with no change in behaviour, so the editing and deletion flows can be maintained safely.

Today a click on a condition row does one of two things, depending on type. For type 0 it reads owner.currentSelection, throwing the uninitialized-property exception if it is null, and takes the card at the holder's adapter position. It records card.collectionCount as the "before" value and opens a SingleCardConditionDialog. It then builds the collection-name suggestions: the set's cards are filtered with ConfigLambda.CONFIG_22 and mapped with CONFIG_23, the preset_collection_names array is appended, and the result is made distinct. Four coroutines on the dialog's lifecycle scope feed it the suggestions, the card with the set's deckSize, owner.pendingText with pendingCount, and a ConditionUpdateLambda. The default type shows a MaterialAlertDialogBuilder prompt whose OK button is a DeleteConditionListener of type 0. Both paths do nothing when the position is NO_POSITION.

The logic is fine. The names are the problem. Placeholder locals like conditionSet, conditionSet2, list, list2, arrayList, map, it and text$default hide what each value is. The collector names are worse because they actively mislead. TitleCollector carries the pending collection name and count, not a title. ItemsCollector carries one card and a deck size. CalculatorStateCollector carries the edit callback. ConditionSelectionCollector carries the name suggestions. DeleteConditionListener is also the OK handler for other prompts: its non-zero types treat the stored object as a Ref.IntRef for loadExample, so both the class name and its field name "holder" are wrong for those cases.

I'll rename only. The locals become selection, set, cards, named, setNames, presetNames, names, suggestions, deckSize, activity, title, message and builder. The collectors become CollectionNamesCollector, EditionCollector, PendingCollectionCollector and EditCallbackCollector. The confirm listener becomes CalculatorConfirmListener, with its field renamed to target, and the constructor parameters here become type, holder and owner. There is an obvious temptation to tidy the code too, for example by reusing the first currentSelection read instead of reading and null-checking it a second time. I'll resist it. Keeping both reads and both checks means the rename cannot change behaviour, and it leaves the editor's inputs exactly as they are now.

The NO_POSITION guards stay. So does the order of the suggestions: set-derived names come first, then presets, sized for both parts. The comment in the deletion path names the listener class, so it has to follow the rename, or it will point to a class that no longer exists. The neighbouring ConditionSetClickListener and ConditionUpdateLambda carry the same kind of placeholder locals, and I'll rename those in the same spirit, including the comment in the confirm listener that describes remove and notifyItemRemoved.

Every reference to the renamed collector classes and to DeleteConditionListener across the project has to be updated, including the places that use its other types for loadExample. That part still needs a careful search, since a missed reference will only show up at build time. The collector classes themselves have to be renamed along with their files.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than the new names. Suggestions should list set-derived names before presets with duplicates removed. The editor should receive the card, the set's deck size, and the pending name and count. A delete prompt should remove the row only on OK, and Cancel should do nothing. An edit whose count is unchanged should refresh only its own row, while a changed count should spread to every condition with the same collection name across all sets. Taps at NO_POSITION should stay no-ops.